The VL_TOT_ITEM validation rule in RegraValidaVlTotItem hides database failures. If the query or the iteration fails with a persistence error, the rule prints a stack trace and returns whatever inconsistencies it had gathered. The caller then reads that as a successful, possibly clean, validation. When the failure happens mid-iteration, the result iterator is also left open. Persistence failures during this rule should reach the caller as a validation error instead of a partial result, and the iterator should be released on every path.

Right now validarRegistro in RegraValidaVlTotItem runs EnumQueries.REGRA_VALIDA_VL_TOT_ITEM through registroDAO.executarPesquisa. It turns each returned Registro into an Inconsistencia and then calls fechar() on the iterator. Any ExcecaoAcessoPersistencia is caught, printed with printStackTrace, and swallowed, so the method returns a partial or empty list as if nothing went wrong. That is misleading: an empty list means "no problems found", which a broken query does not show. The fechar() call only happens on the normal path, so an exception thrown while iterating leaves the iterator open.

I'll add throws ExcecaoValidacao to validarRegistro and wrap the caught persistence exception in it, keeping the cause. That is better than just logging more loudly, because the caller can decide how to react. It is also better than returning an empty list, which can't be told apart from success. I'll also put the iteration inside its own try/finally so that fechar() always runs once the iterator has been obtained. If executarPesquisa itself throws, there is nothing to close, so the finally sits inside the outer try, after the query call. One edge case: if fechar() itself throws ExcecaoAcessoPersistencia, it can replace an exception from the loop, and it will still be wrapped. I'll need to confirm that ExcecaoValidacao has a constructor taking the cause. I also need to check that the method signature declared by IValidadorAoTerminarLeituraDeTodosRegistros, or by ValidadorAbstrato, allows throwing ExcecaoValidacao. Callers probably handle it already, but that needs a look.

Tests should stub the DAO. When executarPesquisa throws, the rule should throw ExcecaoValidacao with the original cause. When iterating or getInconsistencia throws, fechar() should still be called. On the normal path, the rule should return one inconsistency per record and close the iterator exactly once.